The list adapters in app.adapter have numbered names such as RecordAdapterTwentyEight, RecordAdapterTwenty and RecordAdapterSeventeen. These names say nothing about which bill or row layout each one serves. Reading a screen like the sales-return entry list means opening the adapter just to find out what it shows. The adapters need names that describe their purpose, with every screen that uses them updated to match and behaviour left unchanged.

Today the sales-return entry list activity extends BaseListActivity with SalReturnNoticeEntry, ListView and RecordAdapterTwentyEight. Its setList builds that adapter inside an AdapterProvider, and the row buttons set EditmodelEntry before the copy and delete confirm dialogs. The number in the name says nothing about the activity's content. Sibling screens have the same problem: the outbound-to-return list uses RecordAdapterTwenty, and the packing and pallet show lists use RecordAdapterSeventeen and RecordAdapterTwentyThree. The generic PickAdapter is actually used for QM inspect serial rows. I am renaming each class to describe what it renders. For this screen that is SalReturnEntryItemAdapter, and the second sales-return adapter becomes SalReturnStockCardAdapter, so the two stay distinct.

This is a rename only. I considered merging similar numbered adapters into one shared class, but their row views probably differ, and merging would change behaviour in a pure naming cleanup. Each activity's import, generic type argument, AdapterProvider type and constructor call must change together. If one is missed, compilation fails, so the compiler catches gaps. I still need to search for leftover references in other activities, layouts or reflection-style lookups. Nothing should change at runtime. A check should confirm that the build compiles and that each list still shows its rows and wires its click listeners as before.